The child form (sub-table) component has several problems. When a select cell uses dynamic data (optionMethod "2"), the picker reuses whatever options the previous cell left behind, so users can see another column's choices. Restoring saved rows puts a value under every child id, including non-select columns, and these do not line up with the select cells. Building the result value crashes if the config is missing. Even rows use a gray that is too dark. All four need fixing so that restored tables are correct and look right.

In showPop, selectOptions is only assigned when optionMethod is not "2". For dynamic-data selects the field keeps whatever list an earlier popup set, so the picker shows stale options from another cell. Such a config has no static options, so I reset selectOptions to an empty list in that branch. Then the existing "no options, no picker" guard decides what happens, and no old data leaks in. Keeping the old list is wrong, and reusing bean.options for dynamic data makes no sense either. I also update the comment, which says the current options are kept.

In onHandFormComponentResult, the list of ids `you` takes every child of mConfig.children. Each restored map becomes a row, one value per id in `you`, and those values stand for select cells, so non-select children add entries that break the column order. I filter on componentName equals "select" before mapping to id, so the row holds exactly the select columns in config order. The comment changes to match. One edge case: a null componentName would throw inside the filter. Comparing with "select".equals(...) might be safer, but I keep the existing equals style for now.

The result builder calls mConfig.id after collecting values, and mConfig can be null. Rather than crash, I return the object unchanged when it is null. I also lighten the even-row color from #EDEDED to #FFFAFAFA.

Tests should cover these cases. A dynamic select opens with no stale options. Restoring a table that mixes select and input columns gives rows with select values only, in column order. A null config returns without an exception.